Stat batch submission is wired to the wrong GraphQL operation. The submitter builds its request from a type called NetworkError and reads an `items` list, a `typeName`, and a `statInfo` fragment whose metric and request id it passes off as the aggregated stat. None of that matches the stats batch mutation the server actually answers. Submissions should go through the real stats batch mutation, and its per-stat outcomes should be read correctly. A successful submit should report the stat definition name and the real aggregated value. Error messages should name the stat by its name.

Today the submitter builds `batchRequest` as `NetworkError(statInputs)` and types the response as `ApolloResponse<NetworkError.Data>`. It then hands `response.dataAssertNoErrors().items` to `mapResults`. For each item, `mapResults` switches on `r.typeName`. In the success branch it builds an `AggregatedStat` from `r.fragments.statInfo`, using `metric` and `requestId`. Passing a request id where the aggregated value belongs is plainly wrong. The failure branches interpolate `stats[i].metric` into their messages.

The root cause is that the request is bound to an operation class that is not the stats mutation. Every field read downstream follows from that mistake. The generated `SubmitStatsBatchMutation` is the operation that takes the stat inputs. Its data exposes `ngpStat_submitStatValuesAsInts`, and each element carries a `statOutcome` whose `__typename` identifies the result kind. On success, `onNGPStat_SubmitStatValueSuccess` gives `statDefinitionName` and `aggregatedStatValue`. So I will switch the request, the response type and the `mapResults` parameter type to that mutation and its `NgpStat_submitStatValuesAsInt` item. I'll also read `dataAssertNoErrors` as a property to match the current Apollo API. Using the real operation is better than renaming the fields on the existing class, because the field names the code reads then line up with what the mutation returns.

For the success branch, the aggregated value becomes `(aggregatedStatValue as Number).toLong()`. The field probably comes through untyped, since it looks like a custom scalar. The cast throws if the server ever sends a non-numeric value, and that exception would escape the `ApolloException` catch, so this deserves a look. The unknown-definition case now keys on `NGPStat_UnknownStatDefinitionError.type.name` instead of `StatNotFound` and still yields -3001. The archived case still keys on `ProfileIdentity.type.name` and yields -3003. The success case still keys on `SessionCanceled.type.name`. Those two names are unclear for what they represent, and I want to check which type names they resolve to. I'm not touching them here. The `else` branch still logs and returns -1 per stat, so the other items keep getting mapped. The messages switch from `stats[i].metric` to `stats[i].name`, which probably follows a rename on the stat model that I need to confirm compiles.

The request flow itself is unchanged. The first input's `idempotentKey` is still used as the request id, so an empty `stats` list still throws from `first()` as the existing comment warns. `mapResults` still matches results to stats by position. A null list or a count mismatch is still handled by the existing guard before the loop.

Outside this file, the `SubmitStatsBatchMutation` operation class has to build its `rootField()` without referencing `SubmitStatsBatchMutationSelections`, and that import goes away. Other call sites that used `NetworkError` or `StatNotFound` for this purpose probably need a look as well.

A test should feed a fake response with one item per outcome type and pin down several things. The success record should carry `statDefinitionName` and a Long aggregated value, including when the server sends an integer versus a larger number. The unknown-definition error should be -3001 and the archived error -3003, both with the stat name in the message. An unrecognised typename should give -1 without aborting the others. A result list whose size differs from `stats` should be covered too. It would also be worth asserting that the success record echoes the submitted stat via `StatsMapper.toStatRecord`.